The toggle setting composables, SwitchRow and the label, checkbox and choice pieces around it, take their callbacks as yb.l_2, yb.p_2 and yb.a_2. These are unclear, project-local function interfaces whose only method is named f. Callers cannot pass ordinary Kotlin lambdas or other standard function values without wrapping them, and the signatures do not read as the one-, two- and zero-argument functions they are. The settings UI should take and call callbacks as standard Kotlin function types, so it works with the rest of Compose and Kotlin code without adapters.

SwitchRow in ToggleSettingKt takes onValueChange as a yb.l_2 and checks it for null as usual. Its caller gets that callback from the composer cache and casts it to yb.l_2 before passing it on. The semantics block for the column is also cast to yb.l_2 and handed to Q0.s_2.a. The label and the row text are run through label.f(composerImpl, bits) and text.f(composerImpl, bits), so they rely on the single method f of that unclear interface family.

The root problem is the types themselves. yb.l_2, yb.p_2 and yb.a_2 are one-, two- and zero-argument function shapes, but they are not Kotlin's Function1, Function2 and Function0. Any lambda from ordinary Kotlin code, or any Compose API that expects a standard function type, has no direct path into these signatures. I could add adapter classes that wrap a Function1 in a yb.l_2, but that adds an allocation per call site and keeps two parallel type families. Renaming f on the local interfaces would also leave them separate. The clean fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly and call invoke.

This has to land in several places at once, or nothing compiles. SwitchRow's parameter, the cached onValueChange and semantics casts, and the two f calls become Function1 and invoke. The restart block for SwitchRow must implement Function2 with invoke and store a Function1 onValueChange. The same applies to LabeledCheckbox, its restarter and its inner composable lambdas. ChoiceComponentsKt's DropDownChoice and ChoiceDialog move to Function0 and Function1. SwitchLabel, and probably whatever type the row text is, must expose invoke instead of f. I probably need to make them implement Function2, and that still needs a look, as does any other caller that passes a yb.* value into these functions.

The casts from cached values are the risky spot. Whatever gets stored in the cache, such as the semantics block built in this file or ba.h1_2 in LabeledCheckbox, must itself implement Function1. Otherwise the cast fails at runtime, not at compile time. I will check each object stored before these casts. Q0.s_2.a and androidx.compose.foundation.b_2.c must also accept the standard types, which is probably the point of moving to them. The changed-bit arithmetic passed to invoke stays exactly as it is; only the method name changes.

A test should render SwitchRow with a plain Kotlin lambda as onValueChange. Toggling the row should invoke it with the new boolean, and the label text should show. A second case should force a recomposition through the restart block and check that the same arguments are used again. Similar checks on LabeledCheckbox and a DropDownChoice click would catch any cached object that still does not implement the standard function interface.